The adapters carry confusing leftover names. In ImagesAdapter's onBindViewHolder the cast view holder is called holder1, which says nothing and sits awkwardly beside the holder parameter. The sibling adapters have similar noise: numbered locals, misleading names and redundant casts. Names should say what they are, so the binding code is easier to read and maintain. Behaviour must not change.

In onBindViewHolder the RecyclerView.ViewHolder argument is cast to ImageViewHolder and stored as holder1. That local is then used to toggle lockLayout between GONE and VISIBLE according to user.visibility, and as the Glide target for AdRequests.imageIds[user.position]. The name tells a reader nothing. I will rename it to viewHolder and update every use. The cast, the log line, the visibility branches and the Glide call with its crossFade and disk cache setting stay exactly as they are.

I keep the two explicit visibility branches rather than folding them into one expression. The existing comment explains that both states are set on purpose because holders are recycled. GalleryImagesAdapter has the identical holder1 pattern, so I rename it there too. The other adapters, and MainActivity's misnamed loadBannerAd, get the same kind of tidy-up. This is purely a rename, so the check is that the project compiles and that the lock overlay and images look the same as before.